On the order confirmation screen, the delivery times offered for a chosen day are sometimes those of a different day. This happens when some days in the schedule have no times, and it means customers can book a slot that does not exist for the date they picked. The screen also crashes in some cases: when a server call returns no body, or when a request finishes after the user has left the screen. The delivery price can also show a stale value after a recalculation. Times must always match the selected day, and the screen must not crash.

The date picker is filled from `dateArrayList`, which holds only the days that actually have times. The times themselves come from `datetimeArrayData`, which holds every day. Today the code treats a position in one list as a position in the other. At setup it reads `datetimeArrayData.get(0)`, and in `onSelectItem` it reads `datetimeArrayData.get(position)` and stores that same `position` in `seletcPosition`. Once any day without times sits ahead of the chosen day, those positions no longer match. The screen then shows and books times from the wrong day, and anything else that reads `seletcPosition` inherits the wrong index.

I considered keeping both lists the same length, or storing a parallel index array while `dateArrayList` is being built. But the date string is already the natural key. A small lookup that walks `datetimeArrayData` and returns the index of the first entry whose `getDate()` equals the selected date is simpler and cannot drift out of sync. I'll use that lookup both for the initial day and in the picker callback, and assign `seletcPosition` from it so everything downstream points at the right day. If no entry matches, it falls back to 0, which is the same as today's behaviour for the first day rather than an exception. Matching on equal strings assumes both lists format dates identically, and they probably do, since `dateArrayList` is derived from the same data. If a date appears twice, the first match wins. `timeArrayList.get(0)` still assumes the selected day has at least one time. That holds as long as `dateArrayList` really contains only days with times.

The crashes come from two places. Every Retrofit `onResponse` calls `response.body().getSystemUpdate()` straight away, and an error response has a null body. I'll guard that check with a null test so the maintenance branch only runs on a real body. Whether the else branches cope with a null body still needs a look, because they may dereference it later. Second, the `onFailure` handlers call the fragment's `getString`, and `txApplyCodeString` uses `getResources()`. If the fragment is detached when the callback runs, those calls throw. Resolving the strings through `mContext` avoids that. Sibling fragments get the same treatment, so the screens behave consistently.

`srtLastDeliveryPrice` probably holds a previously computed delivery price that `setPrice` or related logic reuses. When `setPriceData` resets `srtDeliveryPrice` from `srtDeliveryPriceSet`, and when a new delivery price arrives from the server, the old value has to be cleared. Otherwise a price from a previous address or order type keeps showing. I'll reset it to an empty string in both places. Exactly how it is consumed should be checked, so that an empty value reads as "none".

Nothing else in this class has to move for the index fix, since everything goes through `seletcPosition` and `timeArrayList`. Still, any other reader of `seletcPosition` is worth a look to confirm it expects an index into `datetimeArrayData`.

For tests, I'd build a schedule whose first day has no times and check three things. The initially shown times should belong to the first day that has times. Picking the second entry in the picker should load that day's times and set `seletcPosition` to its index in the full data. `bookDate` and `bookTime` should agree with each other. I'd also simulate a response with a null body and a failure callback after detach, and confirm neither throws. Finally, after changing the address, the displayed delivery price should be the new one.